In the fold timeline view, several private helpers and one local block still use meaningless names. The playhead mover takes `v` and `z`, the time/pixel converters take `i` and `paramFloat`, and the media-type detection uses `str` and `str2`. Anyone reading or reviewing this code has to reverse-engineer what each value means, which is error-prone in exactly the spots where pixel/time conversions and gif-vs-video classification happen. These should read clearly, as a position, a seek flag, a time, a pixel offset, a file path and a file type. Behaviour must stay exactly as it is.

Right now `moveLineTo(float v, boolean z)` ignores any `v` that falls outside `rectView`'s left and right edges. Otherwise it sets the line start to `v` minus `lineView.getLeft()`. When `z` is true, it asks the provider's callback to seek to the time for that same relative offset. `timeToPixelInstance(int i)` subtracts `clipInfo.timelineStart` and divides by `timeScale`. `pixelToTimeInstance(float paramFloat)` does the inverse and truncates to an int. Both return zero when no clip is bound. In the media-type code, `str` holds the clip's file path and `str2` holds the file type that decides Gif versus Video. The comments already say what these values are; only the names don't.

The need is pure readability. The comments explain the semantics, but each call site makes the reader map `v`, `z`, `i` and `paramFloat` back to meaning. That matters most in the pixel/time pair, where confusing an absolute x with an offset relative to the line is an easy mistake. I'll name them `x`, `seek`, `time` and `pixel`, and `filePath` and `fileType`. `x` is honest, because the value really is an absolute coordinate compared against `rectView` bounds before `lineView.getLeft()` is subtracted. I considered calling it an offset, but that would mislead. `seekToTime` already uses `timelineTime`, but for the converter parameter I'll keep plain `time` for now.

I'm deliberately not restructuring anything. I won't touch the double-negated bounds check, the nested null checks on `provider` and its callback, or the fully qualified `kotlin.text.StringsKt.equals` call. Rewriting those would mix a behaviour-sensitive edit into a rename. The inclusive boundary semantics matter: an `x` exactly at the left or right edge is accepted, and that must stay true.

These are private methods and a local block, so a rename shouldn't ripple outward. Still, I should grep the class for any other use of the old names inside these bodies so none slips through half-renamed. Parameter names don't affect callers in Java, so call sites stay untouched. The comments already describe behaviour and remain accurate.

Since behaviour is unchanged, any test is a regression guard. It should pin down a few cases. With `timelineStart` 5000 and 10 ms per pixel, `timeToPixelInstance(6000)` gives 100. `pixelToTimeInstance` round-trips that and truncates fractional results. Both return 0 with a null `clipInfo`. `moveLineTo` accepts positions exactly at the rect edges and ignores positions just outside them. It seeks only when the flag is set. A ".GIF" type, compared case-insensitively, yields Gif, and an empty type yields Video.